Deleting someone from My Safety Contacts doesn't take effect on screen. The server call succeeds, but the row stays until the list is reloaded. The same screen has related faults. A second-level invitee whose user record is missing can crash both the card and the row. The card's "came through" message never finds the nominee's name. Cancelling an armed delete can restore another row's icon. The delete analytics entry is never logged. The deleted contact should leave the list at once, other rows should stay, and each row should keep its own icon.

Today the delete success callback calls list.remove(contact). The adapter's list holds Group objects, not contacts, so that remove never matches. notifyDataSetChanged then redraws the same data, and the deleted row stays visible. The fix is to walk each Group and remove the contact from group.getItems(). I prefer this to finding the one owning group first because a contact sits in at most one group, and removing from the others is a harmless no-op. Once rows really disappear, hasStableIds returning true becomes a liability. The child ids are probably derived from positions, so after a removal the same id would point at a different contact. I'll return false so the list view doesn't reuse state across shifted rows. I still need to look at getChildId to confirm that.

The nominee-name lookup on the second-level invitee card has the same confusion. It loops over list checking instanceof MyNomineeModel, so it only ever sees Groups, never matches, and always formats the message with an empty name. I'll nest the loop over each group's items. The existing behaviour stays as the comment describes: ids compared as strings, a later match overwrites an earlier one, and an empty name when nothing matches.

Second-level invitees can have a null getInviteeUser(). In the card, getDpUrl() is called before the null check, so the check is pointless. I'll move the url read inside the guarded block. The name string dereferences getInviteeUser().getName() unconditionally. I'll fall back to just the formatted message when the user is null. In getChildView the same early dereference happens, and it also appends "" to the url. That turns a null url into the string "null", so the url == null branch that sets profile_icon can never run. Moving the read inside the guard and dropping the concatenation fixes both problems.

mPrevDrawable is a single field shared by all rows. When a row tap cancels an armed delete toggle, it restores mPrevDrawable, which holds whatever the last toggle tap on any row stored. Arm row A, then row B, then cancel A, and A gets B's icon. For the cancel path I'll pick the icon from the contact's type instead: clover_selected2 for MyInviteesModel and MySecondLevelInviteesModel, guardian_icon otherwise. Computing it avoids needing per-row storage. mPrevDrawable stays for the arm-then-delete sequence on the same row, and I'll reword its comment to describe only that.

In the delete branch that calls removeContact, the analytics call casts nomineeModel to MyInviteesModel. The comment admits this fails for other types, and the catch swallows the failure, so the safety-contact-number entry is never logged. That branch handles nominees, so the cast should be MyNomineeModel. I'll keep the try/catch so an analytics problem can never block the dismiss that follows. I'll also shorten the comment so it no longer describes a cast that is known to fail.

The test should follow a real user through the screen. Register a contact, sign in, invite, run the invitees service, and open the safety screen. Then tap Chitra's guardian icon twice: the first tap arms the delete, the second deletes. Wait until no row named Chitra remains under My Safety Contacts, and assert that another contact's row, "Contact 02", is still there. That pins down both halves of the fix: the deleted contact leaves the list without a reload, and the group's other children survive the removal.